After a manager publishes a shooting task (站播) to staff, nothing checks how that task then appears in the publisher's own progress list ("查看拍摄进度"). The title should show there exactly as the manager typed it, including mixed Latin and Chinese text with its letter case, and it should sit on one row as a single readable item. A title that gets altered, or lands in the list in a broken form, misleads the publisher about which task they are following. The existing publish test should cover this so it cannot regress quietly.

Today `publishToStaffIsCheckedAndReachesWhoIsChosen` goes through "我发出的拍摄任务" for 阳光幼儿园 and fills in the title "小一班晨间律动". It checks the description refusal, the hint screen, the stored record (school, tag, times, execs), that staff member 3 receives the task, and the push types. It stops there. The publisher's own view of the task, the progress screen reached through "查看拍摄进度", is never opened, so a title mangled on that screen would go unnoticed. The all-Chinese title would also not reveal case changes or spacing problems between Latin and CJK text.

I'll make the title a single local value and reuse it in the text field, the stored-record lookup, the received-list check and the new check, so they cannot drift apart. I'll change it to "小一班Art律动" so the mixed-case Latin part tests that the text is kept as typed. After the existing assertions, the test walks the menu again to `ZhanBoPublicProgressActivity` for 阳光幼儿园, finds the row with `listed(list(progress), title)`, and passes it to `onScreen` with the title. I expect `onScreen` checks that the text is displayed in full on that row, but I still need to confirm its exact semantics.

The obstacle is that `viaGarden` always logs in as "13900000001" through `menuAs`. The publisher is already logged in from the first walk, and a second login mid-test is noise, possibly even disruptive. I'll add a `user: String? = "13900000001"` parameter and pass it straight to `menuAs`, where null means "keep the current login". Every existing caller relies on the default, so they behave as before. I could instead write a separate helper for the progress screen, but that would duplicate the menu-then-garden walk that `viaGarden` already captures. I still need to confirm that `menuAs` accepts a null user and treats it as "no new login". If not, its signature needs the same nullable handling.

Other things to watch: the `main` default launches a fresh `MainActivity` for the second walk, which should be fine since the login lives outside the activity. Also, the progress list must actually contain the newly published task for this publisher. If it filters by date or status, today's task should still appear.